Two dialogs fire the wrong callbacks. In TipAppointmentDialog, tapping "check" (tv_check) only closes the dialog, while tapping "knew" (tv_knew) notifies the listener's check(). In MyChargingCardDialog, tapping the loss row reports active and tapping the active card reports loss. Users get the opposite of what they tapped. The check button should notify the listener while knew only closes, and loss and active should each call their own callback.

In TipAppointmentDialog, the tv_check click handler only calls dismiss(). The tv_knew handler calls iListen?.check() and then dismisses, and a comment there states this as intended. That is backwards: a button named check should be the one that triggers check(). I'll move the listener call and its comment into the tv_check handler, fix the comment's wording, and leave tv_knew as a plain dismiss. In MyChargingCardDialog, the handlers for rl_loss and mvc_active call each other's callback. That is a simple swap: rl_loss should call loss(cardNo) and mvc_active should call active(cardNo). mcv_unBindCard already works correctly.

The existing DialogsTest pins the wrong behaviour, so it has to be corrected too. In the table entry for TipAppointmentDialog, R.id.tv_check should expect "check" and R.id.tv_knew should expect nothing. The card dialog test clicks rl_loss, mvc_active and mcv_unBindCard in that order, so the recorded calls should be "loss C1", "active C1", "unBindCard C1". Both tests should check exactly which callback each view fires, not just that some callback fires. Otherwise a swap like this slips through again.